The injector for `App` declares that it implements Dagger's `MembersInjector<App>`, but it has no way to inject a whole `App` in one call. It only offers the per-field static setters, and nothing holds the dependencies they need. The component cannot hand it its providers and then ask it to fill in an `App`.

Separately, the App's link-attribution dependency now has a different type than `GdprLinkAttributionUseCase`, so its setter no longer matches. I want this injector to work like the other members injectors in the app: it should receive its dependencies and populate every App field in one call.

Today this class is a set of public static setters such as injectAppDatabase, injectTrackingRepository and injectGdprLinkAttributionUseCase. Each one writes its argument straight into an App field, and the doc comment says they do no null check. The class says it implements dagger.MembersInjector<App>, but it never supplies injectMembers. It keeps no providers either, so the only way to use it is for a caller to invoke nineteen static methods in turn with values it already holds. The link-attribution setter is still typed to GdprLinkAttributionUseCase. The App field it writes to now expects the AdjustAnalytics type from the gdpr package, so that signature has to follow.

I'll make this class a proper members injector rather than drop the interface. The component code probably builds these injectors from providers, and the sibling injectors (CustomActivityInjector, CourseListFragmentMembersInjector) are moving to that shape at the same time. Removing the interface would push every call site back to calling the static setters one by one, and that is exactly what a MembersInjector exists to avoid.

So the class gets one final javax.inject.Provider field per dependency and a constructor that takes all nineteen in a fixed order. injectMembers then calls each provider's get() once and passes the result to the matching static setter. I keep the static setters public and unchanged apart from the one type change, because other generated or hand-written code may call them directly. Their documented behaviour, no null check and an overwrite on every call, stays as it is. The constructor's parameter order is now part of the contract, so whatever builds this injector has to pass the providers in exactly that order. That still needs a look where the component wires it.

A few mappings look odd, and I'll keep them as they are rather than "fix" them here. injectGdprHelpCenterViewManager takes a DatabaseCacheStore. injectInitApptimizeUseCase takes a GdprEnvironmentUpdater, injectSetUpSnowplowUseCase takes a ResettableState, and injectClearTodayRepositoryUseCase takes a TodayTilesCache. Why the names and types differ is unclear, but the App fields are what they are, so each provider except gdprLinkAttributionUseCaseProvider is named after its type and fed to the setter that already accepts that type. I'll also keep the parameter name gdprLinkAttributionUseCase on the retyped setter, since the App field it writes keeps that name. Because providers are resolved inside injectMembers, a provider that returns null will leave a null in the field. Scoping, such as whether get() returns a shared instance, depends on the providers passed in and is not this class's concern.

Other places must move with this. App's gdprLinkAttributionUseCase field has to be declared with the new type. The component has to construct this injector with the right providers, probably through the renamed factory classes such as AdjustAnalyticsFactory, and nothing may still import GdprLinkAttributionUseCase for this path. The import swap from GdprLinkAttributionUseCase to AdjustAnalytics handles the file itself.

A test should build the injector with stub providers, call injectMembers on a fresh App, and check that each of the nineteen fields holds exactly the object its provider returned. That catches any swapped constructor argument, which is the likeliest mistake given how many same-shaped parameters there are. It should also check that each provider's get() runs once per injectMembers call, that calling it twice overwrites the fields with fresh values, and that the static injectGdprLinkAttributionUseCase still assigns the field directly.